The call translation float needs to show its opening "please wait" notice. The notice arrives as an Up-direction message, and today the row neither sets its text nor its colour. A recycled row therefore keeps the previous party's translated words, and the notice never appears.

In CallTransFloatAdapter's convert, only two directions are handled. Right sets white text from recognizeResult.text, and Left sets blue text with the translation. Anything else falls through, and the comment says outright that other directions leave the text and color unchanged. That was harmless while only Left and Right reached this list. Now the opening notice comes in as MsgDirection.Up. When RecyclerView reuses a holder that last showed a Left row, tvText keeps the old translation and its blue colour.

The notice's user-facing wording lives in the recognized text, so the simplest fix is to give Up the Right styling: white, with recognizeResult.text. I'll widen the Right condition rather than add a separate branch, and update the comment to match. A test should bind a Left row, swap in an Up item at the same position, rebind the same holder, and assert that tvText shows the notice's recognized text.